Each photo upload from the VIP points pictures screen starts a worker thread that never finishes. That thread sits in a blocking message loop forever, so repeated uploads pile up idle threads. The thread should end once the upload request has finished, whether it succeeds or fails.

In the upload Runnable, the worker calls Looper.prepare() so the request callbacks have a message queue on this thread. It then uploads the file through WebAPI and fires a request whose listener handles onResponse and onErrorResponse. The existing comment says loop() blocks the thread "from then on", and nothing ever quits that looper. Once the request completes, the thread stays parked in loop() for good, and every upload leaks one more thread.

My fix is to capture Looper.myLooper() in a final local right after prepare(), then call quit() at the top of both callbacks. With that, loop() returns and the run method can finish. Quitting first, before the JSON parsing and dialog calls, means an exception in the try block or in error handling cannot skip it. quit() rather than quitSafely() should be fine, since nothing else probably gets posted to this queue once a callback fires. Still, it needs a look whether anything in the callback bodies expects to post back to this looper, because messages posted after quit are dropped. I also need to confirm that the code after loop() does nothing that assumes the loop never ends.

A test should show the worker thread ends after a successful response and also after a Volley error. It should also show the progress dialog is still dismissed or closed as before.